The pop and passbook view models are being turned into idiomatic Kotlin with properties instead of Java-style getter and setter methods. Their callers still use the old accessor calls. Here, that means the touch item view holder's footer and badge sizing reads of the current tab width. Callers should use the property-style access so the code builds against the updated view models and reads consistently. The sizing should stay the same.

In TouchItemViewHolder, the footer's RelativeLayout width is sized from viewModel.getCurrentTab() in two places: 80% of the value, truncated to Int. The badge image width is sized from the same value at 70%. The view model now exposes currentTab as a Kotlin property, and PopLandingFragment assigns it directly from the screen width in place of calling setCurrentTab. Once the getter is gone, these three call sites no longer compile. The fix is to read viewModel.currentTab at each one. The multipliers, the truncation, the WRAP_CONTENT height and the layout rules all stay exactly as they are.

I'm not adding a compatibility getter on the view model. Kotlin callers would keep two spellings of the same accessor, and other adapters and fragments, such as SuggestionAmountAdapter, are migrating to plain property access at the same time. The numeric behaviour can't change: the property has to return the same screen width the setter stored, so 1000 still gives 800 for the footer and 700 for the badge. A test should check those widths for a known currentTab. I should also search the rest of the project for leftover getCurrentTab calls, including any Java callers, which would then need getCurrentTab() generated by the property.